The view binder for the backup media picker looks up and casts its views through two methods on Finder that are both called `a`. Which call does the lookup and which does the cast can only be told apart by their argument lists. The other view binders and injectors in the project are being moved to the descriptive Finder names. This binder should match them, so readers and maintainers can see at a glance what each binding step does. Behavior should not change.

Right now `bind` in BackupMediaPicker$$ViewBinder calls `finder.a(source, id, desc)` to look up a required view. For the typed fields it wraps that in a second `finder.a(view, id, desc)` that casts the result to TextView. The title and the confirm button are bound this way, and the back button is only looked up. The shared name hides the two roles, and other binders now use `findRequiredView` and `castView`. So I am renaming each lookup to `findRequiredView` and each cast to `castView` and keeping every argument: the ids, the description strings and the order. I considered leaving this binder alone, since the two overloads resolve by signature. But a mixed state makes the binders harder to compare, and it may leave code depending on names that the Finder is probably dropping. That is worth checking against the Finder before I finish.

The rest stays untouched. The confirm view is still stored on `unbinder.confirmButton` and the back view on `unbinder.backButton`. Both keep their click listeners, which call `onBtnConfirmClicked` and `onBackClicked` on the target, and the comments explaining those choices remain. A test should inflate the picker and check three things. The title and confirm fields end up as the expected TextViews. Clicks on both buttons still reach their handlers. A missing required id still fails with the same field description message.